Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument. A reader has to know that 0 means private access. Every call site should state the mode explicitly so the intent is readable. No behaviour or stored data should change.

In WidgetPinnedReceiver, both the TRAFFIC_ALERT and VOICE_NAVIGATION branches call getApplicationContext().getSharedPreferences("widget_pinned_state_tracker", 0) before writing the pinned flag and its "pin_receiver" source. The same literal 0 appears in the two widget providers, MapUtils2's splash preferences, the map_prefs and mobile_pref call sites, CallbackHolder, and probably others. I am replacing each literal 0 with Context.MODE_PRIVATE, which is what 0 already means. I am not moving the file name into a shared helper. That would be a larger refactor, and the receiver and providers rely on matching key names, which the comments warn about.

The file names, keys and values stay exactly as they are. The pinned-flag set and reset therefore keep working between the receiver and TrafficAlertWidgetProvider.onDeleted and VoiceNavigationWidgetProvider. Context is already used in these methods, so I only need to check that each edited file resolves it; the Kotlin activity probably needs an import. No behaviour changes. A test that pins and deletes a widget and checks the flag should pass unchanged.